The salon tests that read a whole `pedido` or `pedido_item` row and check its columns by name rely on a row-fetching helper that the salon test support does not reliably provide. I want both salon tests to fetch rows as column-name maps through one shared helper in that support, so they build and check the right data.

SalaoMesasTest opens mesa 9801, waits for the waiter prompt, and then fetches the current pedido of that open mesa with `linhas(...)`. It checks `tipo_pedido` "M", `nome` "Caio" and `numero_pessoas` 3 by column name. SalaoPedidoTest reads the cancelled `pedido_item` of pedido 9802 the same way. What `linhas` resolves to for these tests still needs a look. Either way, the salon support class should own a helper that returns rows as maps, next to its scalar assertion helpers. I'll add a static `registros` to SalaoPdv that runs the query on `SessaoController.getCon()` and returns `executeAndFetchTable().asList()`. Then I'll point both tests at it.

I could instead assert each column with its own scalar query. That costs one query per field and no longer checks a single row as one record, so a map per row is better. `.get(0)` throws if no open mesa links to a pedido, which still fails the test, just with a less clear message. `numero_pessoas` goes through `Number`, because the driver's integer type may vary.